Sync completion callbacks report success with a bare literal, 200200, in the history sync path and in the session receive path. The number has no name, so a reader cannot tell what it means and has to search the code to learn that it is the success code. These success reports should use the SDK's named status code, so the meaning is clear and one definition governs it.

In HistoryModule's complete callback, a non-null action yields messagesList. When that list is usable, duplicate message state is reset and sendingObserver.complete(200200, ...) is called. A missing or empty result instead passes the incoming statusCode on. SessionModule likewise calls observer.complete(200200, validReceiveList) with a fixed value. The literal duplicates a meaning that belongs to the code table. If it were ever changed in one place, callers comparing against the named value would quietly disagree with these two callbacks. So I am replacing the literal with RXIMCodeTable.IM.SEND_SUCCESS and importing RXIMCodeTable in both modules. I also need to reword the comment that says "reports 200200".

I am using the existing constant and not adding a local one, so that everything shares a single source. I still need to confirm that SEND_SUCCESS really equals 200200, because otherwise observers' behaviour changes. The name says "send" while this is a sync path, and that is a little awkward, but it appears to be the code in use for success. The fallthrough that passes statusCode on stays as it is. A test should check that a non-empty sync list reaches the observer with SEND_SUCCESS and deduplicated state, and that a null or empty result forwards the original statusCode. In SessionModule I am also replacing the cast on catchModule with a plainly named local, conversationModule.